Triggering Senbonzaku­ra's bankai with at least 445 reiatsu always spends the 445. It also switches off reiatsu gain and regen and turns on the steady decrease, even when bankai does not start because shinigami_ON is off or the open container's slots 0–3 are not empty. A failed attempt should cost nothing and change nothing.

When bankai does start, forcing the shinigami uniform onto the player deletes whatever they were wearing, including the helmet slot that bankai clears. Players should get back every worn piece that isn't already the matching uniform piece.

Right now, inside the `reiatsu_Bar >= 445` branch, the procedure first subtracts 445 from `reiatsu_Bar`. It then sets `gain_Reiatsu` and `reiatsu_RegenON` to false and `reiatsu_Decrease` to true. Only after that does it check `shinigami_ON` and whether the open container's slots 0 to 3 all hold air. The comments even admit it: reiatsu and the regen flags "are already changed if this fails." A player who presses the key at the wrong moment loses 445 reiatsu and is left with regen off and a drain running, but no bankai_ON. That is a state they can't easily leave.

The fix for that is ordering. I'll move the four capability writes (the deduction and the three flags) inside the activation `if`, ahead of setting `bankai_ON`. The outer `>= 445` gate stays as it is, so the "not enough reiatsu" path is untouched. I'll also rewrite the comment above the check to say reiatsu and the flags change only when it passes. I considered keeping the writes where they are and undoing them in an else branch. That would mean restoring whatever gain/regen state the player had before, and the code doesn't track that. Doing nothing until success is simpler and can't leave anything half-applied.

The armor is the second problem. Each of slots 0, 1 and 2 of `armorInventory` is overwritten with the uniform's boots, legs or body. Slot 3 is overwritten with air. The previous stack is never read, so anything the player wore simply vanishes. For each slot I'll read the old stack before setting the new one, then hand it back with `ItemHandlerHelper.giveItemToPlayer`. That method should drop the item if the inventory is full, which is the behaviour I want.

For slots 0–2 the return is skipped when the old item already is the matching `ShinigamiUniArmorItem` piece. Otherwise a player already in uniform would collect a duplicate boots/legs/body on every activation. Slot 3 has no uniform piece, since it is cleared to air, so its old stack is always given back. When the old stack is empty that call should be harmless, but I want to confirm that `giveItemToPlayer` ignores empty stacks rather than assume it. The non-player `LivingEntity` branches keep using `setItemStackToSlot` as before. I won't add returns there, since there is no inventory to give to. I'll add a short comment saying worn pieces other than the uniform's, helmet included, go back to the player.

The same "pay first, check later" ordering appears in the sibling shikai/bankai procedures, for example Benihime, Shirayuki and Zangetsu, and Zangetsu deducts 225 rather than 445. Those should get the same reordering and probably the same armor handling, so behaviour stays consistent across zanpakuto. In this file I need the `ItemHandlerHelper` import from `net.minecraftforge.items`, and probably an import for `ShinigamiUniArmorItem`; I'll check which imports the file already has.

A test should pin down two cases. First, a player with `reiatsu_Bar` at exactly 445 but `shinigami_ON` false, or with something in container slot 0–3, keeps all 445 reiatsu and unchanged gain/regen/decrease flags, and `bankai_ON` stays false. Second, on a successful activation the bar drops by 445, the three flags flip, and `bankai_ON` is set. For armor, a player wearing, say, iron boots and a diamond helmet ends up in uniform boots with an empty head slot, and both original items land in their inventory, or drop if it is full. A player already in uniform gains no extra uniform pieces.